Several fields on the main bass activity have names that do not match the views or values they hold. The field bound to the play toggle is named as the record button. The field bound to the record toggle is named as a generic "third" toggle. The mode-selector button is named as a play button. The field holding the song length in milliseconds is named as a display density. The fields should be renamed after what they actually are, in the activity and in everything that reads them, including the runnable that updates the time display and the instrumented tests. That way the load and playback code reads correctly and is harder to get wrong.

Today the runnable, once a file has loaded, checks and enables botonToggleGrabar, disables botonToggleTercero, shows barraBotones, and hides botonReproducir. It then stores midi.dameDuracionInicial() times 1000 into displayDensity, starts the timer with it, and formats it as mm:ss into mp3DurationView. Read literally, this checks the record button and hides the play button. But in the activity, botonToggleGrabar is bound to R.id.play, botonToggleTercero to R.id.record, and botonReproducir to R.id.selectorModos. The behavior is right and the names are wrong. A later edit could easily "fix" the wrong button. displayDensity has the same problem: it holds a duration, not a density, and the existing comment has to explain that.

I'm renaming each field after its resource id or meaning. The play toggle becomes botonTogglePlay, the record toggle becomes botonToggleGrabar, and the selector button becomes botonSelectorModos. displayDensity becomes duracionMs, and titleText, bound to R.id.tiempo, becomes textoTiempo. In the activity I also rename botonRaiz and botonQuinto after their ids. I could add comments instead, but the names are what a reader trusts, and comments would keep the mismatch alive. The tricky part is the swap: the name botonToggleGrabar moves from the play view to the record view. Every use has to be updated together, or a call will silently act on the other button and still compile. So I'll check each reference against its id rather than doing a blind search and replace. The runnable's comment about the millisecond length also changes to the new name.

No behavior should change. The tests in ListadoPlayTest and BassSoloHDActivityTest need the new names. Their assertions should still hold: the play toggle ends unchecked, the record toggle stays enabled after playback stops, and the selector shows "Scales". Those are the right checks that the swap kept each button on its own view.